Saving extended business data for a declaration does not work. The save-extension helper throws an "unsupported" error, so values the caller passes alongside a declaration, such as the remarks field, never reach the stored declaration. When a saved declaration's request parameters include fields that exist on the declaration main record, those values should be written onto that record.

Today saveBusinessData in DeclareBizExtendHelper throws UnsupportedOperationException("pending"). Every save that routes through it fails. The declaration has already been persisted by then, and resultMap carries its id as a string, which is how the save service builds its result. So I load the main record by that id from DeclareServiceHelper.MAIN. I copy over each entry of paramMap whose key is a property of that entity, using containsProperty, and then save. I could hard-code known fields like remarks, but filtering against the entity's own properties covers any main-table field without a list to maintain.

Some edge cases need care. The "id" key has to be skipped so the record's identity is never overwritten. Null values are skipped so an absent parameter doesn't blank an existing value. Keys that aren't main-table fields are ignored. If the load returns null, this path fails, so resultMap must always hold a valid id. A test should show that remarks gets written, that id and unknown keys are left alone, and that nulls don't clear stored values.